The shopping goods view model is hard to read and maintain. Its paging code calls logging, scheduler and disposal helpers through short, meaningless names such as `fl.a_2.a.a`, `x8.a_2.a()` and `h9.a_2.a(...)`, and its goods request builders return a type imported as `v8.p_2`. Nobody can tell from reading it that these are RxJava Singles, main-thread observation, Timber logging and disposable bookkeeping. The file should use the standard RxJava, RxAndroid, RxKotlin and Timber APIs under their real names. Paging, logging and cleanup behaviour should stay exactly as it is, in line with the other view models being cleaned up the same way.

Right now `fetchNextPage` guards on `hasNext` and `isFetching` and logs a debug message through `fl.a_2.a.a` in each case. It then sets `isFetching`, builds the request and calls `.s(x8.a_2.a())`. From the neighbouring view models, where `.s(x8.a_2.a())` sits in the same place as observing on the Android main thread, that call is main-thread observation. After that come `doOnSubscribe`/`doFinally` for the refreshing indicator, and the whole `ApiCallHelper.execute(...)` result goes into `h9.a_2.a(result, disposables())`. The builders `buildGoodsRequest`, `fetchValrazoOnly`, `fetchGoodsByCategory`, `fetchAllCategories` and `fetchLimitedPrice` all declare `p_2<List<Goods>>`.

Nothing is functionally broken. The problem is that these opaque names hide ordinary library calls, so every reader has to guess what they are. The other view models in this cleanup show the mapping clearly. `fl.a_2.a.a` and `fl.a_2.a.e` correspond to `Timber.d` and `Timber.e`. `x8.a_2.a()` is `AndroidSchedulers.mainThread()`. `h9.a_2.a(disposable, composite)` is RxKotlin's `addTo`. Since `.observeOn`, `.doOnSubscribe` and `.doFinally` chain straight onto the builder result, `p_2` is an RxJava `Single`.

I will import `io.reactivex.Single` and `io.reactivex.rxkotlin.addTo`, and drop the `v8.p_2` import. The builders then return `Single<List<Goods>>`. The subscription becomes `ApiCallHelper.execute(...).addTo(disposables())`, which drops the extra nesting level. I could add a local wrapper to keep the call shape `h9.a_2.a(x, y)`, but that just keeps the unclear indirection under another name. Using `addTo` matches what the sibling view models do. For Timber and AndroidSchedulers I'll use fully qualified names inline, as the other files do, so the change stays consistent across the set.

The behaviour has to stay the same. The order is still observe on main, then `doOnSubscribe { showRefreshing() }`, then `doFinally` resetting `isFetching` and hiding refreshing. `doFinally` must stay rather than becoming `doOnEvent`, because `doFinally` also runs on dispose, so `isFetching` can't stick at true if the view model is cleared mid-request. The `goodsLiveData` concatenation, the empty-page handling of `hasNext`, and the `checkNotNull` on the sort order are left alone. No `subscribeOn` is added here. The repository presumably picks its own scheduler, and adding one would be a behaviour change, not a rename. The log strings stay word for word.

Other things to check: `ShoppingRepository2.getGoods` and `requestGoodsByCategory` need to return `io.reactivex.Single`, or the new return types won't compile. That probably means the repository is renamed in the same effort, and I still need to confirm it. `ApiCallHelper.execute` must return a `Disposable` for `addTo` to apply, and `disposables()` must be a `CompositeDisposable`. The RxKotlin and Timber dependencies must already be on the classpath. The other view models already rely on them.

A test should fix the paging behaviour in place. Two quick `fetchNextPage` calls should issue only one request. An empty page should stop further fetches. Successive pages should append in order to `goodsLiveData`. The refreshing state should show on subscribe and hide on both success and error. Clearing the view model while a request is in flight should dispose it and reset `isFetching`. With a trampoline scheduler in place of the main thread, these can run as plain unit tests against a fake repository returning `Single.just` or `Single.error`.